In the shop search screen, the third drop-down tab opens a grid of constellations. Once a sign is picked, its cell should stand out clearly from the unpicked ones. Its label should also stay easy to read against the cell's own background. Today the chosen sign is probably hard to read, or hard to tell apart, likely because its label colour clashes with or blends into the highlight behind it. Users need to see at a glance which sign filters the results, and to read it. A test should guard both properties.

I have not yet opened the adapter behind the constellation grid in ShopSerchActivity's DropDownMenu, so I am inferring its current behaviour. It probably marks the chosen cell by changing both its background and its text colour. I think the text turns red. If the highlight behind it is also red or close to it, the label nearly disappears. The test comment puts this in numbers: red on white gives a contrast ratio of about 4.2, and red on a background of its own colour gives 1. Another possibility is that the chosen cell's background never changes, so only the text marks the choice. The fix in the adapter needs a look before I settle it.

I don't want to assert specific colour values, because that would tie the test to one palette. Instead I check two properties. First, the chosen cell's background differs from a neighbour's. Second, the contrast between the chosen background and the chosen text colour is at least 3, using the usual relative-luminance formula. Any reasonable colour pair will pass, and a same-colour pair cannot.

To sample a real colour, the test reads the centre pixel of each cell's background bitmap. That needs Robolectric's native graphics mode so that Bitmap.getPixel returns real values. It also assumes both backgrounds are BitmapDrawables, so the fix has to keep them that way: a plain colour drawable would make the cast fail. Sampling the centre avoids edges or borders that a drawable might have.

I take the views through getView with a null convertView after the pick. That makes sure the selected look comes from state kept in the adapter, not from the one view that happened to be clicked, so the choice survives the grid being redrawn. I compare position 5 against its neighbour, position 4, which stays unchosen. I also import assertNotEquals, Bitmap, Color, BitmapDrawable and GraphicsMode into the test class, and I keep the luminance helper private to it.